When the city/polygon picker is recreated, for example on rotation, it loses its list of choices. Pressing back then fails to close it the first time. After recreation it should still show the same list, and one back press should finish it, so the search flow stays usable.

In the search screen, choosing radioButton2 and tapping citymenu starts SelectCityPoligonActivity for a result. The list it shows is probably built only once, when the activity is first created, from the intent extras or from state that does not survive a configuration change. After a recreate the ListView at android.R.id.list probably comes up empty. Something in the back handling, perhaps a search or filter mode that was set up during creation, probably also catches the first back press instead of finishing. Before I settle on a fix I need to look at how the picker fills its adapter and how it overrides back. The cleanest approach is to rebuild the list from the intent every time onCreate runs, and to save any transient UI state properly, rather than patching the back handler.

A test should start the picker from the real intent the main screen sends, then set it up and recreate it. After idling, it should check that the adapter still holds three rows. It should then check that a single back press leaves the activity finishing.